The `MarqueeNativeAdStyle` constructor takes a parameter called `i`, and `setDescVisible` takes one called `z`. Neither name says what the value means, so readers have to trace how each one is used. Give both parameters descriptive names that say they mean the marquee style and description visibility. Behaviour must stay exactly the same.

Right now the constructor takes an int named `i`. It passes it to `AdMarqueeView.setAdMarqueeViewStyle`. When the value is 2 it sets a single pair of colours, and when it is 3 it sets multi-colour arrays. So the value is clearly a style selector, and `style` is the natural name. `setDescVisible(boolean z)` forwards the flag to the superclass and then detaches the marquee view, so `visible` fits. I keep the name `visible` the same as the override so the pairing with the superclass reads clearly. Callers pass arguments by position, so renaming parameters cannot break them.

This is purely a readability change. I am deliberately not turning the magic numbers 2 and 3 or the colour literals into constants right now. That would widen the scope, and those values may be shared with `AdMarqueeView`, which would need a separate look. The rest of the class stays as it is. No new test is needed beyond the existing behaviour: style 2 and style 3 still apply their colours, and `setDescVisible` still detaches the marquee view.